When the viewer is set up with an HTTP proxy login, that proxy username and password are handed to any website that asks for a login, not only to the proxy. Also, with password encryption on, the saved encoded form is sent to the proxy, so proxy login fails. The proxy login should go to the proxy alone, as the real password.

Right now the viewer installs `onlineAuth` with `Authenticator.setDefault`, so it answers every authentication request in the JVM. Its `getPasswordAuthentication` returns `Globals.httpProxyUsername` and `httpProxyPassword` no matter who is asking. A site that replies 401 with a Basic challenge therefore gets the proxy credentials in its `Authorization` header. The old comment even describes this. I could install a per-connection authenticator instead, but `JEditorPane` opens its own connections, so the default one is probably all I can use. Checking `getRequestorType()` and returning null for anything other than `RequestorType.PROXY` is the smallest fix. A site's own challenge then just fails as an unanswered 401. I'll reword the comment at `setDefault` to match.

The second problem is the password's form. The Web and URL monitor dialogs store it encoded when password encryption is on, marked by a leading "***". So I'll pass it through `UtilityMethods.decodePassword` when that prefix is present and leave plain passwords as they are. A test should check two things. A page on 127.0.0.1, which is not proxied, must send no `Authorization` header when challenged. A proxied host, with the password saved encrypted, must load through a proxy that checks for the decoded credentials.